The fixed settings-list items (the live-source section title, its hint line, and the program-guide title) are exposed under meaningless numbered names. Whoever reads or reorders the settings screen cannot tell which item is which without opening each one. They should be named by what they show.

SettingsComposableSingletons holds three static ComposableLambdaImpl fields, lambda1, lambda2 and lambda4, each wrapping a Title with a fixed string. The numbering skips 3 for reasons that are unclear, and nothing in the names says what each one renders. The settings screen builder in ScreenLambda registers them with TransitionUtils.registerContent between the numbered SettingsSectionLambda sections. A comment there notes that registration order is display order, so that call site is exactly where readable names matter most. I rename the fields to sourcesTitle, sourcesHint and guideTitle. I keep each key (-1288315612, -1113436027, -763676857), each Title text and the false flag unchanged, so runtime behaviour stays the same.

The fields are public static, so every reference has to move with them. I update the three calls in ScreenLambda and keep their order. Other files probably refer to these fields as well, so I still need to search the project for any remaining use of the old names. A check of the settings list should confirm that the titles and hint still appear in their current positions and with their current text.